Preference access is split across two in-house wrappers: some code reads through `PreferenceUtils`, other code through `Prefs`. Every read and write should go straight to the app's default shared preferences, so that all callers and tests clearly share one store and the wrappers can be retired.

In `DrawingFragment.onViewCreated`, the fragment gets its `SharedPreferences` from `PreferenceUtils.getPreferences(...)` and then reads "key_eiu". Elsewhere, `MainActivity` reads "key_eiu", "stk_w", "stk_blu", "key_br", "knp" and the permission denial counts through `Prefs.get(...)`. The `UiUtils` boolean and int helpers, along with the Robolectric tests, also go through `Prefs.get(...)`. Having two helper entry points makes it unclear whether they return the same file. A mismatch would matter a great deal here, because `MainActivity` derives `isFirstLaunch` from "key_eiu" being null, and this fragment uses the same key to load the selected image.

I plan to call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly at every call site. I prefer that over keeping either wrapper, since it is the standard entry point and removes a layer. If "key_eiu" is absent, `parse` and the selected image still stay null. Before removing them, I still need to check whether `PreferenceUtils` and `Prefs` pointed at the default file. If they did not, existing users would lose their stored values. Tests should confirm that values written by the activity are read back through the default preferences, which the tests already check for "key_br", "stk_w", "stk_blu" and the denial count.